When the native library fails to load, the diagnostics we send are split between two paths. Some values go out as Crashlytics-style custom keys, while others (whether the library loaded, the SDK level, whether the .so file was found, and the failure message) are pushed through a session worker queue whose types and behaviour are unclear. This makes failures hard to read in one place. Every one of these values and the failure message should show up as custom keys and a log line on the crash report, next to the recorded exception, through Firebase Crashlytics alone.

The load-error branch in NativeLib gets a `CrashReporter` instance and reads its `currentSession`. It then casts `session.workers.common` to `TaskQueue` and submits `ReportEvent(4, session, ...)` for `native_lib_loaded`, `sdk_int` and `native_lib_so_exists`. It also enqueues a `TimedEvent` whose elapsed time is measured from `session.startTime` and which carries the "NativeLib load failed" text. Device model, brand, Android version, ABIs and hardware already go through `setCustomKey`, and the error itself goes through `recordException`. So one report is built through two mechanisms. The meaning of the priority value 4 and of the worker queue is unclear, and the cast to `TaskQueue` is unchecked. If it fails, the surrounding try block stops the remaining steps of that try block.

I'm switching the reporter to `FirebaseCrashlytics.getInstance()` and sending all three queued values through `setCustomKey`, with the same key names and string values, so dashboards keyed on those names keep working. The timed event becomes a plain `crashReporter.log(...)` with the same message. I'm dropping the elapsed-time computation because I don't believe Crashlytics needs it, since it probably timestamps log lines itself; I still need to confirm that. Keeping the session and queue objects would mean holding on to types I can't explain, so I'm removing them along with their imports. The rest of the block, the library directory listing and `recordException`, stays as it is.

Nearby, the HTTP data source factory is moving onto media3's `DefaultHttpDataSource.Factory` in the same pass, so the two library migrations land together. I still need to check that the Crashlytics dependency and plugin are set up in the build. For testing, a Robolectric test should pin down the normal path: `NativeLib.isLoaded` is true, and `getApiUrl()` returns the value set through the `studyaide.api_url` system property. The test should clear that property afterwards so it doesn't leak into other tests.